The printer channel managers (alvonia, positivo, pax, bluetooth and their shared base) are typed against a local ResultCallback interface and odd o2 method-call types instead of Flutter's own MethodChannel types. They should speak Flutter's standard method-channel API so the plug-in registers and answers calls as Flutter expects.

Today AlvoniaPrinterManager overrides print(byte[], ResultCallback), and the abstract base TerminalPrinterManager implements a MethodCallHandler from o2. It wraps the incoming ResultCallback in a CallbackAdapter so answers come back on the main thread. The names channel.ResultCallback and o2.MethodCall are unclear. Nothing else in the Alvonia logic needs to change: it decodes the image via decodeImage and hands the result along. Only the type in its signature and its import do.

I'm retyping everything onto io.flutter.plugin.common.MethodChannel.Result, MethodCall and MethodCallHandler. I'm doing that instead of writing a bridge that adapts Flutter's Result into ResultCallback, because a bridge would keep a second interface alive for no gain. The override has to match the base's abstract print, so the base, the Positivo, Pax and Bluetooth managers and the dispatch runners (SuccessRunner, NotImplementedRunner) all move at once. CallbackAdapter probably needs the same retyping, and TaskRunner needs a look too. A test should confirm that a non-image byte array still answers INVALID_IMAGE exactly once through the Flutter Result.